The finish screen code calls Android APIs with bare integer literals. Visibility is set with 0 and 8, the list orientation is 1, the red highlight colour is -65536, the span flag is 33, and the slide animation's type arguments are 1. Anyone reading it has to look these numbers up or trust comments that decode them. We want the same code written with the platform's named constants, so that it explains itself and the explanatory comments can go away. On-screen behaviour must stay exactly as it is. The same clean-up applies to similar spots in the exit dialog and other screens.

At present FinishActivity wires up its views with raw numbers. rvActions is hidden with setVisibility(8) and given a LinearLayoutManager with orientation 1. showContent uses 8 to hide rlProgress and 0 to reveal ivImage, btnComplete, space1, space2, llFinish and rvActions. createAction colours the inserted str with ForegroundColorSpan(-65536) and flag 33. startSlideAnimation builds a TranslateAnimation whose four type arguments are all 1. Comments next to the span and the animation, and the createAction doc comment, spend part of their text explaining what -65536, 33 and 1 mean.

Nothing is broken here. The problem is readability. Each literal has a named constant in the Android SDK with the same value. View.GONE is 8 and View.VISIBLE is 0. LinearLayoutManager.VERTICAL is 1. Color.RED is 0xFFFF0000, which as a signed int is -65536. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Animation.RELATIVE_TO_SELF is 1. Replacing the literals with these names changes nothing at runtime, because they are compile-time constants that inline to the same values. It does make the intent visible at the call site.

I prefer named constants to just keeping or expanding the comments. The existing comments already show the problem: explanation has to live beside the number, and it can drift out of sync. Once the names are in place, I cut the comments down to what is still worth saying. For the span, that is how its range is computed and that text typed at either edge is not coloured. For the animation, that the panel slides up from one full height below over 1000 ms. The createAction doc comment no longer needs to spell out what -65536 is. I also need imports for Color, Spanned and Animation. View, LinearLayoutManager, SpannableString and ForegroundColorSpan are already used in the file.

Every value needs care, because a wrong constant changes behaviour quietly. In particular, VERTICAL and not HORIZONTAL for orientation 1, and GONE (8) rather than INVISIBLE (4) for 8. INVISIBLE would keep the layout space occupied. In the animation, all four type slots take RELATIVE_TO_SELF, while the float values 0, 0, 1.0 and 0 stay exactly as they are. The span's start and end arithmetic stays untouched.

The same pattern appears elsewhere, so I apply the same mapping there. ExitAppDialog builds an identical red span with -65536 and 33, and its decoding comment can go. ClearNotificationFragment uses 0/8 visibility and orientation 1. WatchVideoClickListener toggles progressBar and btnShow with 0 and 8. LockCreateActivity uses setRepeatMode(2), which maps to Animation.REVERSE, and 4 for tvReset, which maps to View.INVISIBLE. Each file needs the matching imports. Other places in the project likely have similar literals, and those still need a look.

Because the behaviour is meant to be identical, a useful check is to assert that each constant used equals the literal it replaces. Beyond that, a UI test on FinishActivity should confirm three things. After showContent, the progress layout is GONE and the content views are VISIBLE. The action list lays out vertically. The highlighted substring in an action row carries a red ForegroundColorSpan with exclusive-exclusive flags over exactly str.length() characters.